The facilities loop in the vicinity list adapter uses a loop variable named `mable`, which says nothing about what it holds. Readers of the icon-setting code have to guess its meaning. It should carry a clear name, with no change in behaviour.

The adapter walks `stringListFacilities` when that list is non-null and non-empty. It compares each entry by exact string against "wifi", "停车" and "洗浴", and sets the matching holder icon. The loop variable `mable` is an unclear name, and the same problem appears elsewhere: `jj`, `ff` and `isR` are being renamed to `resultJson`, `fit` and `isGoTopParked` in other classes. Here I rename it to `facility`, because each element is a facility name. I only rename the variable and its three uses in the `equals` checks, so the matching, the null and empty guard, and the drawables stay exactly as they are.

While reading this, I notice that "停车" sets `parlors_Parking` to the bath drawable and "洗浴" sets `parlors_Bath` to the parking drawable. That looks crossed and needs its own look, not a silent fix mixed into a rename. No new test is needed, since behaviour does not change. Compiling is enough to confirm that every use of the old name is gone.